The experiment flags that tune image loading have been renamed after the settings they actually control, and they now expose their values through a different accessor. The Fresco initializer still refers to the old flag names and the old accessor, so it no longer builds. It also reads the bitmap pool from the pool factory in a way that no longer matches that factory. Initialization should read exactly the same settings as before, each from its renamed flag, and behave the same at runtime. That way image caching, resizing and decoding stay wired to the correct experiments.

The initializer builds the Fresco pipeline config from several experiment flags, each read with getValue(). ImageCacheOptExp feeds the global toggle on com.facebook.imagepipeline.d.a_2. It is also the second argument of the two-argument BitmapMemoryCacheParamsSupplier. MemoryCacheParamsExp is that supplier's first argument. BitmapMemoryCacheExp drives the other bitmap supplier, and ImageMemoryCacheExp drives ImageMemoryCacheParamsSupplier. ImagePipelineExp is the first argument of the final .a(…, 0, 10 * 1024 * 1024, true) call. ResizeOptionExp decides whether initResizeOptionStrategy() runs. DiskCacheSizeExp scales the 160 MB base in getDiskCacheConfig(). The HEIF decoder is given poolFactory.f().

The flags now have names that describe what they control, and they are read through readValue(). I need to map each old name to its new one by meaning, not just by position. ImageCacheOptExp becomes ReuseBitmapOptExp. It appears in two places, and both have to change together so the a_2 toggle and the supplier see the same value. MemoryCacheParamsExp becomes BitmapMemoryProportionExp. ImageMemoryCacheExp becomes EncodeImageCacheExp. ImagePipelineExp becomes PrepareToDrawOptExp. ResizeOptionExp becomes ImageResizeOptExp. DiskCacheSizeExp becomes ImageDiskCacheExp. BitmapMemoryCacheExp keeps its name but moves to readValue(). For the HEIF decoder I'll pass poolFactory.bitmapPool instead of calling f(). That states directly that the decoder receives the bitmap pool, which is what the positional call was meant to supply. I should still confirm the property returns the same pool instance f() did.

I could add thin compatibility aliases under the old flag names and leave this file alone. I'd rather not. The point of the rename is that a reader can tell which setting each flag controls, and aliases would keep the misleading names alive at exactly the place where they matter. Updating the imports and call sites directly keeps the mapping visible. It also lets the build catch any flag I miss.

The SimpleDraweeView import also has to change, because the class is now reached through com.facebook.drawee.view.d_2. Aliasing it as SimpleDraweeView keeps the enableLazySize(true) call readable and leaves it untouched. Why the class lives under that name is unclear to me. I should check that d_2 really provides enableLazySize before relying on it.

Several things must stay exactly as they are. The resize strategy is still registered only when the flag is on. Otherwise v keeps whatever strategy it already had, as the comment says, and I shouldn't add an else branch. The disk cache arithmetic stays 160 * value * 1024 * 1024 converted to Long. The 40 MB and 20 MB low-space limits and the 5 * 1024 and 10 MB pipeline arguments are unchanged too. The readValue() return types should match what each consumer expects: a boolean for the toggles and the resize check, an integer for the disk multiplier. Whatever the supplier constructors take for the memory flags also has to line up. If any type differs from the old getValue(), the compiler will point it out, and I'll need a closer look rather than a cast. Other places that still use the old flag names or getValue() also need updating, which means a project-wide search.

A test should check that each pipeline input comes from the intended flag. Stubbing ReuseBitmapOptExp should affect both the a_2 toggle and the supplier's second argument. ImageResizeOptExp set to false must leave the resize strategy unregistered, and true must register it. ImageDiskCacheExp should scale the maximum disk size as 160 MB times its value. The HEIF decoder should receive the same bitmap pool instance the pool factory exposes.